Signing out does not remove the saved Plex session. The session store is built on helper types that do not match how the rest of the sign-in code reads and writes the session preferences. So the server-connect step cannot save a session through it, and the session flow cannot be relied on. The store should use the standard preferences store for the session. Its keys should be usable directly when editing. The flow should run off the main thread. Sign-out should actually erase every stored session value, so a signed-out user stays signed out after restart.

Today SessionStore declares its keys as PreferenceKey and keeps the cipher in a SafeLazy. It exposes sessionFlow as a DownloadFlow read through `.dataStore.getData()` on whatever the delegate returns. The constructor looks up Dispatchers.Default but then moves the flow onto ActionHandler.context instead. For that move it uses FusibleFlow.fuse or a hand-built ChannelFlowOperator. The worst part is clearSession. It passes the store and a ConditionCheck to CoroutineUtilsKt.collectFirst, and judging by the name that reads a value rather than editing one. So the sign-out lambda probably never runs as an edit, and the stored token and URL survive.

The code around this expects plain AndroidX and kotlinx types. The connector that saves a chosen server calls `edit` on the session DataStore and assigns `prefs[SessionStore.KEY_TOKEN]` and the other keys. That only compiles if the keys are Preferences.Key<String>. The flow transform takes a Flow<Preferences> upstream. ConditionCheck is a suspend lambda over MutablePreferences that calls clear(), which is exactly what PreferencesKt.edit expects. So I am switching the keys, the lazy cipher, the flow type and the continuation type to the library types. I also want clearSession to go through PreferencesKt.edit, so the clear actually runs and it returns COROUTINE_SUSPENDED or Unit the way the comment says.

For the context switch, the code offers two paths: fuse for FusibleFlow, ChannelFlowOperator otherwise. I don't want to keep building those internals by hand. FlowKt.flowOn already fuses when it can and wraps when it can't. I will call it in both branches and keep the branch structure so the shape stays recognisable. The context becomes Dispatchers.getDefault(), which matches the variable already being read. The Job check stays but now reports through Intrinsics.throwIllegalArgument with the context appended. Comparing against EmptyCoroutineContext.INSTANCE replaces ContextDefaults.DEFAULT. With Default as the context, both checks are effectively constant, but keeping them costs nothing.

Stored data must keep reading. The key names "token", "url", "user_id", "username", "source_type" and "machine_id" stay the same, so existing preferences still map. ASSOCIATED_DATA moves from DefaultCharset.CHARSET to Charsets.UTF_8. "solvarex_session" is plain ASCII, so the bytes should be identical as long as the old charset was ASCII-compatible. That is worth confirming, because a change here would make every stored token fail authentication. decrypt and encrypt switch to UTF-8 as well. Any token that still fails to decrypt turns into a null session in the flow transform, not a crash.

Elsewhere, the session DataStore delegate's getValue now has to return the DataStore itself, since I call getData() and edit on it directly. I still need to check that DataStoreDelegate is typed to match. Callers of clearSession that passed the old continuation type also need a look, along with anything that read sessionFlow as a DownloadFlow or touched cipher as a SafeLazy.

A test should write a session through the connector and see sessionFlow emit it with the token decrypted. It should then call clearSession and see every key gone and the flow emit null. It should also check that an encrypt/decrypt round trip keeps working with the same associated data, that a corrupted token yields a null session, and that the cipher isn't built until first use.